When ShowChannelAds is called on a loaded HMS interstitial, the ad actually appears only after a 1500 ms delay. During that window the ad still counts as loaded, so a second call schedules a second show from the same load. A show call should consume the load immediately, so that repeat calls in that window do nothing until a fresh load completes.

Right now ShowChannelAds checks isLoaded and schedules a Timer task. After 1500 ms that task hops to the UI thread, sets the video configuration, and calls mInterstitialAd.show(getMActivity()). Only after show() does it clear isLoaded. So for the whole delay isLoaded stays true, and any call arriving in between passes the check and queues another show. The other path already works around this. It runs on the UI thread, calls ShowChannelAds() and then clears isLoaded right away, and its comment explains that it does so to cover that window. The root fix is to clear the flag in ShowChannelAds itself, inside the isLoaded branch and before the Timer is scheduled. Adding guards at each caller would not fix the cause.

Once that is done, the clear after show() is redundant, so I drop it. The caller's own isLoaded = false becomes harmless duplication. I keep it and just rewrite its comment. One edge case is that a LoadChannelAds during the delay could set isLoaded true again before the pending show runs. That probably deserves a look, but it is out of scope here. A test should call ShowChannelAds twice within the delay and assert that show happens exactly once. It should also check that a third call after the delay does nothing until the ad is loaded again.